Each user-specific request (profile sync, info update, avatar upload) builds its own URL suffix by pasting the public args plus a hand-encoded uid and token. The same logic is repeated in several places and can drift. I want one shared way to build that suffix so every call site produces it identically.

Right now CommonUtils.getPublicArgs gives only the platform and package part. UpdateInfoThread, SyncUserInfoThread and PostUsericonTask each append "&uid=" and "&token=" themselves, each with its own Uri.encode call. They agree today, but nothing in the code keeps them in step. I'll add a helper in CommonUtils next to getPublicArgs. It returns the public args followed by the encoded uid and token. Each call site then becomes a single concatenation, and the Uri imports those classes no longer use can go. I'm keeping the parameter order (context, uid, token) the same as the constructors that call it.

The encoding has to stay exactly as it is. Uri.encode already handles a null uid or token somehow, and that behavior should carry over unchanged. UpdateInfoThread still appends email, tel and username after this prefix. Other callers that build uid/token by hand probably exist and still need a search. A test should check that the helper's output matches the old hand-built string, including values that contain reserved characters.